When saving a recent image fails, the viewer still acts as if it worked. From the save button, the one-time rate dialog can still appear. From the menu's download item, a "Download successfully" toast shows even though nothing was saved. Users are misled into thinking the file was saved. A failed save should say it failed, with no success message and no rate prompt.

Right now both download paths in RecentImageView call saveFile inside a try block. They catch IOException, only print the stack trace, and then carry on. In the button handler, the code after the catch checks the shared "firstrun" preference in "PREFERENCE". If the flag is still true, it calls showRateDialog and clears the flag. A failed first save therefore uses up the single rate prompt that RecentImageView and RecentVideoView share. In the menu handler, a second "Download successfully" toast runs after the catch no matter what happened. The comments even say both of these happen on a throw.

The fix is small. In each catch, I show a failure toast from the saving_failed string resource, probably already present and worth a check, and then exit early. The button listener returns with no value and the menu handler returns true. That way the failure is still reported and the menu item counts as handled. I prefer exiting early to moving the trailing code into the try block, because it keeps the success path as it is. I update the two comments to match. RecentVideoView gets the same early return. A test should force saveFile to throw and check four things: the failure toast appears, no success toast appears, no rate dialog opens, and "firstrun" stays true.